The upgrade connection API has misspelled public names: the progress ceiling constant is MAX_PROGESS and the error query is errorOcurred(). Callers and docs have to repeat the typos. Correct the spellings across the upgrade code so the API reads properly and is easier to search.

ConnectionTask exposes MAX_PROGESS, which is 100, and errorOcurred(). The progress dialog builds its JProgressBar with that constant as the maximum and fills the bar by passing it to setProgress. Its Javadoc refers to the misspelled constant too. WebConnection uses the constant in done(), where progress is set one past the ceiling, and in isInProgress(), which tests progress <= the ceiling. SoftwareDownloadConnection scales downloaded bytes against it, and UpgradeAPI checks errorOcurred() once polling isInProgress() ends. Renaming only the interface would break compilation everywhere else, so every reference has to change together. That includes the WebConnection field and its implementation and this dialog's constructor, Javadoc and showMaxProgress.

A deprecated alias with the old name would keep outside callers compiling, but it keeps the typo alive. I will do a clean rename. Other modules that still use the old names probably exist and need a look, because a plain rename will not flag code that does not recompile against it. The value stays 100, so the progress math and the finish condition behave as before. A test should check that the bar's maximum matches the constant and that showMaxProgress fills it completely.